The codebase has built up compiler and lint warnings from dead code: unused locals, redundant casts, empty if-blocks and misleading variable names. This noise hides real warnings and confuses readers. Clear these warnings across the event model and related classes without changing any behaviour.

In the event class, getFormattedStartDate builds a SimpleDateFormat for "HH:mm" and computes hourDate, but nothing reads it. Only the "EEEE dd, HH:mm" formatter feeds the result, so the unused formatter can go. getPhone and getEmail cast the first element of getPhone() and getMail() to String. The cast is redundant if those lists are typed as String lists, which the warning suggests; I should still confirm the contacts type before dropping it. getEmail also keeps its value in a variable named number, which reads like a copy-paste from getPhone. I'll rename it to mail. The trimming, the removal of parentheses and spaces, and the empty catch that returns null for a missing or empty list all stay exactly the same.

The same cleanup applies elsewhere. There is an unused raw body string in the client, an unused NotificationManager in favorites, and an unused icon size and TypedValue import in the adapter. Settings has a redundant range default dance, MainActivity has a ternary returning true or false, and there are empty if-blocks. A test should pin down that the formatted date and the cleaned phone and email strings come out unchanged, including null when the contact lists are empty.